The todo list code refers to a todo's start date and time by the fields syear, smonth, sdate, shour and sminute. The calendar data beans are now being unified across the app under one set of names (year, month, date, hour, minute, plus names like isSyn and subCatId). Until this view holder follows suit it no longer matches the bean it reads and writes, and it won't compile against it. The todo row should show, save and rebuild its time from the unified fields. What users see and what gets stored must stay exactly as it is today.

Right now TodoItemViewHolder reads and writes the todo's start moment through syear, smonth, sdate, shour and sminute in three places. It formats the time label with ViewUtils.formatDate and ViewUtils.formatTime. When a new todo is saved with id -1, it stamps the current year, month, day, hour and minute into those fields and also into nyear..nminute. When an existing todo is saved, it rebuilds todo.time with Calendar.set from those fields, taking the month minus one. The editing and list code elsewhere (TodoEditFragment, TodoFragment, CountdownFragment) is moving to year, month, date, hour and minute on the beans, so this holder has to use the same names or it breaks.

This is a pure rename. I keep every value and piece of arithmetic the same: the month - 1 offset, because stored months run 1–12 and Calendar months run 0–11. Seconds and milliseconds still come from now. The nyear..nminute remind fields stay as they are, since TodoFragment still uses them too. The comments mention "syear..sminute", so I update them to the new names so they don't point at fields that are gone. I could add deprecated aliases on the bean instead, but that would leave two names for one value and invite drift, so a straight rename is cleaner.

I still need to check the rest of the project, such as the database managers, sync code and widgets, for leftover uses of the old names. The compiler will catch most of them. A test should pin down three things. A todo with a given start date and time shows the same label as before. Saving a new todo fills year..minute and nyear..nminute with the same current values. Re-saving an existing todo gives a time in milliseconds that matches its stored fields, with the correct month offset.